The bills history fragment is hard to read and maintain because its lifecycle overrides and framework calls go through one- or two-letter names such as R, m0(), l0(), v, V, h and a. Nobody can tell at a glance which lifecycle step runs or which context or arguments are being read. The API interface used to load the orders is also being renamed across the app, so this screen has to move with it. The screen should use the standard AndroidX fragment, ViewModel, data-binding and RecyclerView names. Its behaviour should stay the same: same arguments read, same paging, same navigation to the receipt.

Right now BillsHistoryFrg overrides a method called R that calls super.R and then reads ARG_TITLE and ARG_TYPE from a field v. It reads its context through m0(), its activity through l0(), and its root view through V. It inflates through ViewDataBinding.y and gets the view model with ViewModelProvider.a. It attaches the scroll listener with recyclerView.h, and after appending a page it notifies the adapter through listAdapter.q.d(start, count). The orders request calls loadOrders on the repository's api cast to IdPayApi. What these short names mean is unclear from the code. The only way to tell that R is the creation step, or that q.d is a range-insert notification, is by where they are called from.

The underlying need is readability and consistency. The sibling history fragments for vegetables and taxi, and the bill services screen, are moving to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments(), requireContext() and requireActivity(). The API interface is becoming ApiService, and its order-bills method is now called getOrderBills. If this fragment keeps the old names, it stops compiling against the renamed interface and stays the odd one out. So I map each opaque call to the standard one: R becomes onCreate, v becomes getArguments(), m0() becomes requireContext(), l0() becomes requireActivity(), V becomes getView(), y becomes inflateInternal, a becomes get, h becomes addOnScrollListener, and q.d becomes notifyItemRangeInserted.

I could keep thin private wrappers with clearer names around the old calls. That would only add another layer, though, and the other fragments call the framework methods directly. So I use the framework methods directly here too. I leave alone the parts whose meaning I cannot pin down with confidence, such as cachedOrdersResult.i and .e, the request.d(scheduler).a(scheduler) chain, listAdapter.c() and binding.y_2. Guessing at those would risk changing behaviour, and that needs its own look.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. Everywhere I use them (onViewCreated, loadPage, the loading reset, the observers) runs while the fragment is attached, and m0()/l0() are probably the same require-style accessors anyway. The null check on getArguments() stays, so a fragment opened without arguments still leaves billType unset instead of crashing. In the item-click handler, getView() can be null if the view is already gone. ViewUtils.navigate receives it just as it received V before, so how that case is handled does not change. The observer on ordersResult is still registered with the activity as owner on every call, and I am not changing that in this pass.

Other places have to move at the same time. The interface method must be declared as getOrderBills on ApiService, or this call will not compile. Every other importer of IdPayApi needs the new import, which the vegetable and taxi fragments already get, and any remaining caller of loadOrders needs checking.

A test should pin down several things. Opening the fragment with ARG_TYPE set ends up with billType equal to that value. A second page appends its items after the existing ones and notifies an inserted range starting at the old count with the new list size. Clicking an order navigates from billsHistoryFrg to billReceiptV2Frg with the order under "data" and "route_main" set to true. A build check confirms that the request goes through ApiService.getOrderBills with "v2/bills/orders" and the Bearer header.